ConsentTest and StartTest each keep an identical private helper that starts SplashActivity and waits for the privacy-notice dialog. Keeping two copies invites drift. Both suites should reach the consent dialog through one shared TestHost step and behave exactly as they do now.

Today each test class builds SplashActivity with Robolectric, runs setup, and asserts that TestHost.runUntil eventually sees a non-null TestHost.latestDialog() before returning the splash. The two bodies are identical. TestHost already holds shared launch helpers, such as the one that builds MainActivity and runs until a time limit, so the consent launch belongs next to it. I'll move it there as a public launchToConsent and keep the assertTrue around runUntil, using the default timeout, so a missing dialog still fails the test at launch and not later on a null dialog.

TestHost needs imports for SplashActivity and org.junit.Assert.assertTrue. Both test classes then call TestHost.launchToConsent() and drop their private copies. After that, ConsentTest no longer needs several imports: the Robolectric builder, SplashActivity, shadowOf, RuntimeEnvironment, ViewPager, QMUITabSegment, MainActivity, CommDebugService, assertEquals and assertNotNull. StartTest only sheds the SplashActivity import, since it still uses shadowOf on the splash. The existing tests check the behaviour: refusing ends the app, and agreeing reaches the main screen.